The lighting-board gateway (SDL variant of the MCB gateway) does not appear under the Lighting category. The home page's per-type label rows and the Lighting tab should count and show it as a lighting device, so users can find the light board there.

McbGwSdlDevType builds its device info through an anonymous class. That class only overrides createDevInterface, which returns a new McbGwSdlDev. It never states an appliance type. The device-list fragment groups devices with record.getAppliTypeDevs(CmtyLabelHelper.parseLabelAppliType(type)) for the temp, security, lighting and other label types. So whatever DevAppliType the info reports decides which label row the gateway is counted under. Right now it probably falls to a default, likely "other" rather than lighting, though I still need to check the base DevType info for that.

I will override getDevAppliType in the same anonymous info and return DevAppliType.LIGHTING, which needs the import. I am doing this here and not through a special case in the label helper or the fragment, because the type is a property of the device type and belongs where the info is built. The device class separately reports getDevAttr 0x20 so the lighting tab can show the light-board entry. A test should confirm that the SDL gateway's info returns LIGHTING, and that the lighting label row's count includes it while the other-type count no longer does.